The model classes, ProblemsSection among them, mark their JSON field names with an annotation from an unclear `cc.c_2` type. Gson may not honour that annotation. The wanted outcome is that each field maps to the same JSON key it names today, for example "currentProblems" and "isValid", through an annotation Gson is known to read.

Every field in ProblemsSection, Problem, Observation, ObservationResult, ExportRecord and BelvelixList carries `@cc.c_2("...")` with the JSON key as its value. The name says nothing about what it does. Whether Gson reads it depends on what `cc.c_2` actually is, and I still need to check that. If Gson ignores it, the mapping falls back to Java field names. That breaks renamed fields such as `valid` for "isValid", `observationType` for "type" and `observationId` for "id". I will use Gson's own `SerializedName`, fully qualified, so no imports need to change. I keep every key string and field type exactly as it is.

The same swap applies to the other model classes as well. Then I need to search for any remaining uses of `cc.c_2` and see whether the type can be removed. A test should deserialize sample JSON into Observation and ObservationResult and assert that "isValid", "type" and "id" fill `valid`, `observationType` and `observationId`. It should also check that ProblemsSection fills its three lists.